Screen-size helpers, analytics and the fragment base class are each imported from several different places across the app. This file uses its own ScreenUtil, one Analytics and one BaseFragment, while other screens reach for other copies. Every caller should use a single shared version of each, so that behaviour stays consistent and the duplicates can eventually go.

This fragment pulls ScreenUtil from the app's own utils package and uses it once, calling dp2px(5) for the offset that OffsetDecoration applies to the staggered grid. It imports Analytics from app.core and BaseFragment from app.video.activity. Other screens and dialogs import the same concepts from app.core.util, app.common.core.stats, app.core.base.analytics and lib.common.tools.analytics. The shared homes are app.screen.ScreenUtils, app.core.stats.event.Analytics and app.common.core.base.BaseFragment, so I repoint the imports and rename the one call site. I could add a local alias or wrapper instead, but that would keep the split alive, so every caller moves, across Java and Kotlin.

The risk lies in signatures. ScreenUtils needs to offer dp2px(int) returning int, and getScreenWidth(Context) for the dialogs, giving the same values as before. Whatever this fragment overrides or calls on BaseFragment, and on the Analytics it imports, still needs a check against the new classes. A test should pin the 5 dp item offset, and the 80% and 75% dialog widths at a known density.